The home screen's messages sometimes never load: when the consent form fails, or the consent check takes its other path, nothing fetches them. The home requests also run with a zero timeout instead of the intended one. Messages should load whenever ads are allowed, using the normal timeout.

Today getHomeMessages is reached from only part of the consent flow. If the form callback reports a formError, the code logs it and stops. The outer check's else path does nothing either. Consent saved from an earlier session can still permit ads, so after a form error I check consentInformation.canRequestAds() and fetch the messages if it passes. On the else path I fetch them unconditionally. A test should cover three cases: a form error with prior consent, a form error without it, and the else path.

In both request builders, strReq first gets the policy built earlier, but a DefaultRetryPolicy with a 0 timeout and no retries then replaces it. I keep the no-retry override and pass socketTimeout instead of 0. I don't delete the override, because it sets zero retries and I'm not sure the earlier policy does the same. The adapter's requests get the same timeout fix, with a matching comment.